The action contract that the gallery's action screen uses has method names that do not say what the methods do. reloadData only cancels a data refresh. clearSelection cancels the trash-album task. The delete, restore, recover and move-to-trash names are mixed up with one another, and the view's progress callback is called showError. Anyone reading or calling this code is misled about which operation runs. That is risky with operations like permanent deletion. The names and parameter names should match the real behaviour, with no change to that behaviour.

In the presenter, reloadData() only calls dataManager.cancelRefreshData(), and clearSelection() only calls dataManager.cancelTrashAlbumTask(). So both names describe something the methods never do. The listener's onProgress(int) passes its count to view.showError(), so the ActionView method is really a progress update. The remaining contract names look equally wrong. restoreMediaItems, moveOrCopyMediaItems, recoverMediaItems(boolean, …), restoreAllMediaItems and deleteMediaItemsPermanently(…, OperationListener) probably map to permanent delete, cancellable move to trash, move to trash, emptying the trash and recovery. I still need to check each implementation body before I commit to each new name. Parameters like z, movePhotosCount and sourceAlbum in moveMediaItemsToAlbum also hide their meaning. The activity comment lists the operation types, so that argument is an operation type and the album is the destination.

I am renaming rather than adding new methods that wrap the old ones. Keeping both sets would leave the misleading names callable. The hard part is the swaps. deleteMediaItemsPermanently and recoverMediaItems both keep their names but change signature and meaning. Every caller has to be moved on purpose, not left to bind to the reused name. The differing parameter types (Callback vs OperationListener, the extra boolean) should make most stale calls fail to compile, and I will go through each call site anyway. The ActionActivity implementation of showError becomes showProgress. While I'm in the file I'll swap the magic numbers 0 and 30 for Toast.LENGTH_SHORT and Build.VERSION_CODES.R, and drop the redundant findViewById casts.

Behaviour must not change. Tests should pin down that each renamed presenter method still reaches the same DataManager call as before, that onProgress drives the view's progress display, and that onSwitched still shows the copy or move failure toast according to the flag.